Two profile paths are untested and may be broken. A signed-in user who has no profile picture should still be able to open the main screen and the profile tab and see their email. When the server refuses profile updates, address saves or address lookups, the edit-profile and add-address screens should show "Something went wrong" and stay open rather than closing or crashing, so the user can retry.

Two things need pinning down. The first is a session whose stored image is an empty string. The profile tab probably hands that value straight to an image loader or URL builder, and an empty value is an easy place to crash. I want a test that signs in, clears the image with session.setImage(""), starts MainActivity, taps profile_btn, waits for Tv_email and checks it shows the signed-in address. The second is refused calls. When updateProfile, changeAddress, getDefaultAddress or getCountryState comes back refused, the screens likely treat the reply as success or dereference an empty body.

The harness's server.refuse, waitForToast and ShadowToast.reset are the same tools the other suites use for their error-status tests, so this file follows that pattern. The fix in the activities is to check the response status and toast "Something went wrong" instead of finishing. For edit profile, the test picks a business, types a PAN, presses btnUpdate, expects the toast and checks that finish was not called. Then I reset the toast and open ActivityAddAddress. Since the default-address lookup is refused, et_city should stay empty, and saving should toast without closing the screen.